DaijiaData imports CodedInputStreamMicro and MessageMicro from a stray "protobuf" package, not com.google.protobuf.micro. It also calls opaque stream methods such as r0, t and z for its int32 error field. This is out of step with the other protobuf-micro message classes. They should all build against the same micro runtime types and its readable, named API.

DaijiaData mixes two sources. CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro, but the input stream and the MessageMicro base class come from a package named "protobuf". The int32 error field (field 1, tag 8) goes through methods whose names are unclear: output.r0 in writeTo, CodedOutputStreamMicro.t in getSerializedSize, and input.z in mergeFrom. The string msg field already uses readString, writeString and computeStringSize. The other message classes, such as Bpi, Liveentry and Rtsub, are being moved the same way, so the package should converge on one runtime.

I switch the two imports to com.google.protobuf.micro. For field 1 I use writeInt32, computeInt32Size and readInt32. That matches the varint wire type implied by tag 8 and the pattern in Bpi. I keep the has-flag gating and the field order as they are. Anything else in this class that still uses short method names, such as the tag read or nested message handling, needs a look.

A round-trip test should pin this down. Set error, including a negative value, and msg, then serialize and parse back. Check that both fields match and that getSerializedSize equals the number of bytes written.